The path-drawing helpers used by the icon views go by many names for the same few operations. Depending on the view, the step that draws a path and returns its centre x, or draws a path and starts a colour string, has a different name. This makes the icon code hard to read and compare. The views should call these helpers by one consistent, descriptive set of names, with drawing output unchanged.

In ArcGlyphView2, two helpers each draw the current path and hand back a value for the next step. PathHelper.fillPathX draws with the paint inside insetBounds and returns an x that becomes the base of the next subpath, offset by b * 0.1400f. PathHelper.colorBuilder draws and returns a builder starting with "#", which b_2.w then uses to set accentColor on the paint. Other views reach the same operations under other names: drawMeasured, drawPathAndCenterX, drawPathAndStartHex, drawPathAndBuilder and drawLabel. Across the views each family seems to do one thing. I am settling on drawAndCenterX and drawAndBeginColor, in line with the renames going into ShapeIcon, ArcGlyphView and FaceIcon10.

This is a rename only, so it leaves the order of calls alone. The comment notes that the returned x is read after the stem is drawn, and both calls still run in the same sequence. I still need to confirm that fillPathX and colorBuilder really match drawAndCenterX and drawAndBeginColor in behaviour, and that no other callers still use the old names. A rendering check should confirm that the stem, the two strokes and the half arc drawn with drawArc(innerBounds, 90, -180, false, paint) look exactly as before.